On the phone-binding screen, a network error while requesting a verification code leaves the countdown running, and the user gets no feedback. The timer also keeps running after a successful bind closes the screen. When the countdown stops, the send button and phone field should go back to their normal, usable state.

Today, tapping send calls startTimer() and then XUtils.getTelCode. Only onResultInfo is handled, so a network failure probably falls through to the callback's default behaviour. The countdown keeps going, the phone field stays locked, and the user is told nothing. On a successful bind, the activity calls setResult(20) and finish() without stopping the timer. The GetCodeTimerTask may then keep posting to the handler after the activity is gone. stopTimer() also only resets the label to "发送验证码" and does not undo the disabled look or the locked phone input. That probably leaves the screen half-reset after a failure.

I'm overriding onException on the callback to show a network-error toast and call stopTimer(). I'm also calling stopTimer() right before finish() on success. Then I'm making stopTimer() restore the shape_square background and re-enable phone, so every stop path resets the UI the same way. Putting this in stopTimer() is better than repeating it at each call site. A test should force a getTelCode exception and check that the toast appears, the countdown halts, and the field is editable again.